On the house board, the "more" tag-tree filter panel and the rent price panel do not close properly after the user confirms a choice or taps the footer or background. Both should close after confirming, once the chosen filter has narrowed the board, and also close when dismissed.

Both FilterMoreFragment and PriceFilterDialog are plain BaseFragment subclasses, but their close paths call dismissDialog(). Those paths are the footer click, the background click and the confirm handlers. These panels are probably hosted as ordinary fragments, not dialogs, so the dialog-style close likely does nothing useful and leaves the panel on screen. I plan to call popBackStack() at each of those points so the closing matches how the panels are shown. I need to check that popBackStack() in BaseFragment removes exactly this panel. The order stays the same: TagDataStore.setFirstTagKeys and onFilterSelected run before the panel closes, so the selection and callback still get the filter. I'll fix the comment that says "dialog".

The tests should open each panel from the board and pick an option. For the price panel that is the "2500-3000" band; for the tree it is "朝南" under "房源特色". They should then confirm and check three things: the board narrows to the expected rooms, the price header shows the chosen band, and neither fragment remains among the shown fragments.